The photo-upload screens use unexplained magic numbers: 23 as the minimum API level for runtime permissions, 8192 as a permission request code, and 4098/4099 as camera and album request codes. These should be replaced with named values, so readers know what each number means and so the codes cannot drift apart between screens.

In the base upload-photo activity, onRequestPermissionsResult builds the camera/album popup only when checkPermission passes for both PERMISSION_CAMERA and PERMISSION_READ_WHITE_STORAGE. It does this for any request code, and each check passes the literal 23. The subclasses (LFConfirmCollectActivity, FetchExceptionActivity, SignActivity) repeat the same literals. They call checkPermission(23, 8192, ...) for each of the three photo slots, and they switch on 4098 for the camera result and 4099 for the album result. 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing with a name.

For the codes, I use REQ_PERMISSION_CAMERA, REQ_CODE_FROM_CAMERA and REQ_CODE_FROM_ALBUM. These names still need to be checked for where they are declared. Probably they belong in a shared place the subclasses inherit, where the code that starts the camera or album intents can use them too. Otherwise the launch side and the result side could disagree. Each subclass needs an android.os.Build import. Behavior must not change: every name has to resolve to the old number. A test should check that the constants equal 23, 8192, 4098 and 4099, and that the popup still appears only when both permissions are granted.